When detection throws inside the single worker task in FaultTreeEngine, the latch is never counted down. The caller then sits out the full timeout before returning, often with an empty list, even though the work has already failed. A failing detection run should release the waiting caller right away instead of stalling for the whole timeout.

Right now the task passed to singleThreadExecutor logs the start, calls startDetectionPrivate, adds the results to faultTreeResults, logs the finish, and only then calls downLatch.countDown(). The latch count equals THREAD_POOL_SIZE, which the comment gives as 1. If startDetectionPrivate or the addAll throws an unchecked exception, the countDown is skipped. The await then blocks until its timeout, which the comment puts at TIME_OUT (2) minutes. Moving countDown into a finally block releases the latch on every exit path. That is simpler than catching exceptions in the task and logging them myself, and the exception still goes to the pool's normal handling. The parser's two tasks use the same latch pattern and need the same fix.

One consequence is that a true await no longer means the list is complete. It now means only that the task has ended, so I will reword the comment to say that. After a failure the caller gets whatever is in the list, probably empty, but it gets it at once. A test should make startDetectionPrivate throw and check that the call returns well before the timeout.